The activities that add black-list and white-list managers pass bare integers (0 and 2) as the "request_type" argument to their user-list fragments. Nobody can tell which list each number means, and they can quietly drift from what the fragment expects. The call sites should state which list they request.

In AddBlackManagerActivity the white-list fragment receives "request_type" 0 and the guest-list fragment receives 2. AddWhiteManagerActivity also passes 2 for its guest list. Only the variable names and the Chinese comments tie those numbers to a meaning, and AddWhiteManagerActivity's guest bundle is named Whitebundle, which misleads. I want the meaning carried by a name on EditUserListFragment, since that fragment reads the argument. So both activities should refer to REQUEST_TYPE_WHITE_LIST and REQUEST_TYPE_GUEST_LIST there.

The constants must keep the exact values 0 and 2 so behavior does not change. I still need to check how EditUserListFragment dispatches on the value, and whether another type such as 1 exists and should also be named. The key string "request_type" stays a literal for now. A test should confirm that each fragment's arguments still carry 0 for the white list and 2 for the guest list.